In the lock settings on the main screen, flipping the password and pattern switches and then leaving the settings straight away loses the outcome. The error message (the error_active string) should still appear and both switches should end up off, even when the screen is paused, stopped and destroyed right after the taps. Otherwise the user is never told why the change did not take.

In FirstFragment, tapping sbtnvSetPass and then sbtnvSetPattern probably does not settle at once. The error toast and the resetting of the switches most likely run later, on a posted or delayed step on the main looper. When MainIPhoneXsActivity is torn down before that step runs, the step is probably dropped, or it fails because the fragment is detached and can no longer reach its context or views. So the message never shows. I still need to read the switch handlers to see which of these happens. My fix is to keep that pending work from depending on the fragment still being attached: resolve the message text and the switch state from something that outlives the view, rather than cancelling the step when the fragment goes away. Cancelling it would stop the crash but would also swallow the message, which is the bug itself.

The test needs an ActivityController so it can drive the activity through setup and then pause, stop and destroy it. After both taps and the teardown, it idles the main looper for 500 ms. It then checks that the latest toast equals getString(R.string.error_active) and that neither switchCompat is checked. Asserting on the fragment reference after destroy also pins down that nothing throws once the views are gone.